Across the app, calls that open the "maxRemote" and "IDEndereco" preference files pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The mode should be stated by its named Android constant wherever these preference files are opened. Stored settings, ad counters and connection details must behave exactly as they do now.

In this activity, getSharedPreferences is called three times with a literal 0. The first call, in the setup code, loads "maxRemote" to build the vibration pattern. The second, in shouldShowAd, opens "maxRemote" again to update the ad counter. The third, when connection is null, reads PrefEndereco and PrefPorta from "IDEndereco" to build the Comunica connection. In Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no runtime behaviour. The same files are opened in the same mode, and only the intent becomes readable. I use the framework constant rather than a local constant of my own, because a local one would just move the magic number somewhere else. I keep the file names and keys as they are, so existing user data is still found.

The same pattern appears in MainActivity, EntradaBasica, MenuPrincipal, Media, JoystickSnes, Joystick8Botoes2, JoystickTiro and probably other activities, so I am changing them all together for consistency. Files that do not yet import android.content.Context need that import to compile. I still need to check whether this file already has it. There is no new logic to pin down in a test. A build check, plus a quick run confirming that saved vibration, ad-count and address settings still load, is enough.